Several names in the code say something other than what the code does. The NoticeDao method getUnreadCount does not count unread notices. Its own doc says it returns the notice_id of the first row of the current user's notice query, or 0 when there is none. MainActivity stores that value in a local called unReadCount and sends it as the request argument. The DAO field is called dbHelper. Stale comments mention onNegativeClick. These names mislead anyone changing the notice sync. They should match what the code actually does, and behaviour should stay as it is.

In onResume-style setup, MainActivity calls getUnreadCount on its NoticeDao. It puts the result in unReadCount and passes it to UnreadCountTask.execute. Per its javadoc, the DAO method returns the notice_id of the first row of the current user's notices, ordered by notice_id descending, or 0 if there are none. So the value is really the newest notice id the client already has. The server is probably asked for notices newer than that, and when the task gets a non-empty list it inserts the notices and shows a notification. Calling this a count invites a wrong fix, such as someone "correcting" the query to COUNT(*), which would break the sync. I'd rather rename it getLatestNoticeId than change the query to match the name, because the current behaviour is the behaviour that's wanted.

The field dbHelper holds a NoticeDao, not a database helper, so I'm renaming it noticeDao. UnreadCountTask reaches into activity.dbHelper, so that access has to change as well. LoadNoticesTask also calls getUnreadCount through noticesActivity.database, so it has to move to the new method name. Other callers of either name still need a look across the project. The javadoc on onConfirm and the comment by receiveSwitch refer to onNegativeClick, but the cancel path is onCancel, so those comments get updated. Separately, DialPhoneClickListener's phone field actually carries a sound URL and gets the same kind of rename.

This is a pure rename, so the behaviour under test stays fixed. Tests should pin it down: getLatestNoticeId returns 0 on an empty table and the highest stored notice_id otherwise. The value MainActivity passes to UnreadCountTask is that id. A compile across the project will catch any missed references to the old names.